In the Find screen, the daily, hot and friend sections each show up to three preview images from an update event. When a later event brings fewer images than an earlier one, the extra image slots stay visible with their old pictures. For example, a section that first showed three images and then gets an update with one URL still shows the two stale images. Each section should show exactly as many images as the current event provides, up to three. Any unused slots should disappear, so users never see outdated previews mixed in with new ones.

Today each update branch in FindFragment reads `len` from `findUpdateEvent.newsUrls.size()`. If `len > 2`, it makes slots 0–2 of the matching array visible and loads the first three URLs. Otherwise it makes slots 0 to `len - 1` visible and loads those. Nothing ever hides a slot. The existing comment says so outright: slots at or beyond `len` keep whatever visibility an earlier event gave them. That is the bug. Views are reused across events, so a slot set visible by a three-image event stays visible, still showing its old bitmap, after a one-image event.

The fix belongs in the `else` branch of each of the three sections: `iv_daily`, `iv_hot` and `iv_friend`. Before the show-and-load loop, I set every slot from `len` up to the array's length to GONE. Bounding the loop by `iv_daily.length` and its siblings, not a hard-coded 3, keeps it right if an array's size changes. The `len > 2` branch needs nothing, because it fills all three slots, assuming each array has three entries. I could instead hide every slot first and then show the used ones. That would toggle visibility on views that end up visible anyway, so hiding only the unused tail is tidier. I also update the comment so it states the new behaviour.

Edge cases: with `len` 0, every slot in the section is hidden, which looks right. Whether GONE or INVISIBLE fits the layout probably depends on how the image row is arranged, so that still needs a visual check. A test should send a three-URL event and then a one-URL event to each section. After the second event, slot 0 should be visible and slots 1 and 2 should be GONE.